The dialog click listeners in app.alerts call a logging utility, Logger2, to open app settings, permission settings and location settings. That name hides what these helpers do and makes the call sites misleading. The settings-opening helpers should live under a name and package that say they launch settings screens, and every caller should use them.

In PlacesDialogSecondaryListener, case 3 opens the app settings through fragment.appSettingsLauncher. The default case, which covers every code above 3 and every negative code, opens the location permission settings through fragment.locationPermissionSettingsLauncher. Both pass the package name from requireActivity(). Both go through Logger2 from app.log, a class whose name suggests logging, not launching intents. The sibling listeners in the same package call Logger2 the same way: PlacesDialogClickListener, LocationDialogClickListener and ContactsDialogClickListener. So the rename has to reach all of them together, and it belongs to a wider cleanup of unclear helper names such as NullChecks and the d_2 launcher type.

I am only changing the import and the class qualifier, to launchers.LauncherExtensions. The arguments, the launchers and the switch branches stay exactly as they are. I am not inlining the intent-building code into each listener; one shared helper keeps the settings intents in one place. Any other callers of the old Logger2 methods still need a look. A test should check that case 3 and a negative or out-of-range code each launch the expected settings screen with the activity's package name.